Every test that needs a temporary workspace repeats the same setup: a TemporaryFolder, a before-hook that points DateProduktFixture at it, and an after-hook that restores global state. This is easy to get wrong or forget. Tests should get a ready, self-cleaning workspace from one declaration.

Today CalendarBindersTest declares a plain TemporaryFolder as a ClassRule. A BeforeClass method then calls DateProduktFixture.workspace with the folder's root, and an AfterClass method calls DateProduktFixture.restore. The same three pieces recur across the calendar, diary, unibind and editor tests, both as ClassRule and as per-test Rule. Some of those tests also tear down extra global state by hand. Each copy is a chance to drop the restore or order it wrongly against the folder's own cleanup.

I'd rather have DateProduktFixture.workspace() return a TemporaryFolder subclass whose before and after hooks set up and restore the workspace. That ties the lifetime of the global state to the rule itself, so it works the same as a ClassRule or a Rule. Keeping the static method and only trimming the hooks would still leave the pairing to each test. Here the class then needs no BeforeClass or AfterClass, and their imports go. The existing test methods should keep passing unchanged, and that shows the rule does the same setup.